The permission-result listener behind the dialer setup screen still implements the app's own account-selection callback. Its permission requests are moving to the PermissionX library, so this listener has to be accepted by PermissionX as a request callback. Granting everything should still open call buttons, fake-call settings or call background according to `action`. A denial should still do nothing.

Today `PermissionResultListener` implements `AccountSelectionCallback`. Its `onResult` takes a granted flag, then an `ArrayList` of denied permissions, then an `ArrayList` of granted ones. The switch on `action` acts only when everything was granted, and the comment says a denial does nothing. The Kotlin listeners in the contacts, favourites and call-log screens are already being pointed at PermissionX's `RequestCallback`, so this Java class has to follow. Java has no import aliases, so I import `RequestCallback` directly and implement it.

The library's `onResult` passes plain `List`s, and it passes the granted list before the denied list. That is the reverse of the current parameter names. I rename the parameters to `grantedPermissions` and `deniedPermissions` in the library's order, so nobody later reads the wrong list. The body probably only reads the boolean, so behaviour should not change. The code that registers this listener in FragmentClickListener probably still needs a look, to be sure it hands the listener to the library's request call. A test should check that `action` 0, 1 and any other value each open the right screen when everything is granted, and that nothing opens when `granted` is false.